The uploads list screen no longer fits the shared list, sign-in and navigation code it is built on. Those pieces now use different names for receiving a page of results, for hearing how sign-in ended, for filtering rows, for adding a row to the adapter and for opening a video. The screen still uses the old names, so it does not build or link up. The list should keep working as before: show the user's uploads and in-progress transfers, filter by the signed-in account, drop duplicate rows, and open a tapped upload for watching, counted as a My Uploads view.

Today the fragment extends PagedListController. It overrides onRequestLoaded to pass the page to super and then calls authorizer.authenticate(this). Its sign-in hooks are onAuth, which stores userAuth and binds the service only once, and onAuthCancelled and onAuthError, which both clear userAuth. A new transfer replaces its existing row, or else goes in at position 0 through insert, and removeMatching with a TransferMatcher then drops video rows that have the same video id. Its matches keeps only rows that hold a playable video. A tap on an upload with a video goes to navigation.openVideo with the MY_UPLOADS feature. The shared controller now hands pages to onItemsReceived and filters with accept. The sign-in callback interface now has onAuthenticated, onNotAuthenticated and onAuthenticationError, so the old names no longer hook into anything.

This is a rename to fit those contracts, not a redesign. Each method keeps its @Override, so the compiler will catch any name I miss. Wrapping the old methods in an adapter class would work too, but it would only keep two sets of names alive. onNotAuthenticated covers both "no account" and "user cancelled", so clearing userAuth there still covers the cancelled case. onAuthenticationError's first argument is the account name; I still ignore it and clear userAuth. The plain authenticate(callback) won't prompt again after a user declined and will just report not-authenticated, which the fragment already handles. The adapter call becomes insertItem and the navigation call becomes startWatchWithFeature. I need to check that these exist with the same arguments and meaning, along with the matching renames in the other users of these classes.

Tests should check the following. After a page arrives, the auth result sets or clears userAuth. Only the first authentication binds the service. A new transfer lands at position 0 unless it replaces a row. Duplicate playable-video rows are dropped. A tapped upload opens watch with MY_UPLOADS.